On the consultant reserve orders screen, pulling to refresh keeps showing the old reservation rows when the server now returns no orders. A refresh should empty the list in that case so users see the real, current state. Loading more should still keep the existing rows.

In the onSuccess callback for loadReserveOrders, an empty result goes through the isResultEmpty branch. That branch only stops both indicators on reserveRefreshLayout, with finishRefresh and finishLoading, and leaves the adapter alone. That is correct when loading the next page, because an empty page just means there is nothing more to append. On a pull-to-refresh it is wrong: the last reservation could have been cancelled or handled, yet the stale rows stay on screen.

The fix is to check isRefresh inside the empty branch and call adapter.clear() before stopping the indicators. The load-more behaviour and the non-empty branch stay as they are. I also update the comment above the branch so it describes the new refresh case. A test should cover three cases: a refresh that returns empty leaves the adapter with zero items, a load-more that returns empty keeps the existing items, and both indicators are stopped in each case.